When a collective-speak signal arrives in a live room, the student's client never asks the server for the interaction state, so the signal never reaches H5. The early exit fires exactly when the room is healthy. If the presenter is missing, the same code goes on and crashes. The other activity checks and sends in the collective-speak service should all refer to the same page. Callers also need to read the student's speaking status as a number, 1 while speaking and 0 otherwise. That number must read 0 once the view is torn down.

In the signal handler the early return reads "presenter non-null and activity alive → return". That is backwards. In the normal case, with a presenter and a live page, the handler exits before building the request. When the presenter is null, the condition is false, so execution falls through and later dereferences the presenter when sending, which throws. The intended guard is "return if the presenter is null or its activity is no longer alive". Only then should the common data be built and the request sent.

The file reaches for the presenter's `context` in four places: the Hx device precheck, the alive check in the signal handler, the `LiveRequestSender.send` call, and the method that reports whether the component can act. I'm switching all four to `videoPresenter.activity`. An `isActivityAlive` check only makes sense against the actual page, and the precheck and request should use that same page too. Probably `activity` is the field the presenter reliably holds for the hosting page, but I still need to confirm that it is populated as early as `context` was, particularly for the precheck, which runs during setup.

For the numeric speaking status I'll add a small public method that maps `isSpeaking()` to 1 or 0. I'm not keeping a separate field, because `isSpeaking()` already covers teardown: it returns false once `onDestroy` has cleared `speakingView`, whatever the view's own flag holds. Deriving the number from it keeps the two answers consistent. The alternative of reading the view's speaking field directly would report stale values after destroy.

Tests should pin down four things. With a non-null presenter and a live activity, the interaction-state request is sent, and the signal reaches H5 on both success and failure when `insertLcs` is true. With a null presenter, the handler returns without sending and without throwing. With a finished activity, nothing is sent. The numeric status returns 1 while speaking, 0 when not, and 0 after `onDestroy`. Other callers that may have worked around the missing request should be reviewed, since the request will now actually fire.